The Azure file system adapter is out of step with the shared Accumulator type and with the other file adapters. It calls a path-parsing helper and a getValue accessor that the other adapters do not use. The Blob store and the Hadoop adapter are being moved onto one set of Accumulator accessors. I want the Azure adapter moved the same way, so every adapter builds against the same helpers. Its behaviour must stay as it is: the same 604 and 608 errors, the same share/rest split of remote paths, and the same overwrite handling.

Right now every operation in the Azure adapter follows the same pattern. It creates two Accumulators, passes the incoming path to PathParser.parse with the flag set to true, and then reads the pieces back through getValue. The first piece is checked by checkRemotePath, which throws 604 "RemotePath must be specified." when it is empty and otherwise validates it. The second piece is the item name, which goes to removeFile, removeDirectory, makeDirectory, makeFile, exists, writeFile or copyEntry. The clear-out path loops until countEntries of a fresh listing reaches zero. The copy path checks the target directory before the source.

The trouble is naming. The Blob store reads Accumulators through getText. The Hadoop adapter uses getString and assign. The Azure adapter uses getValue and its own PathParser. The Accumulator class itself already offers toString, which decodes the bytes as UTF-8, and set. Those are the accessors the other adapters are converging on, so the Azure adapter should read every piece through toString. PathParser probably needs a look before I drop it. I need to confirm that its split matches what I am about to rely on: first segment as share, remainder as name, leading slash dropped when the flag is true. Otherwise I would silently change which share an operation targets.

For the split I want one shared helper, not a private copy per adapter. The Blob store has the same container/rest structure, and a single splitPath with the same argument order as the old parse call keeps each call site a one-for-one swap. Here is how it behaves. It strips one leading slash when asked. It takes everything up to the first remaining slash as the first segment. If there is no slash, the whole text becomes the first segment and the remainder is empty. It writes both results through set, so any earlier contents are replaced rather than appended to. This replacement does not matter for correctness, because each call site starts from fresh Accumulators anyway.

Several edge cases follow from this. A path of just a share, such as "/share/", yields an empty remainder. That keeps the existing empty-name rejection with 604 "Invalid file name." working for file removal, directory removal and copy. A bare "/" yields an empty first segment, so checkRemotePath still reports the missing remote path. In the clear-out operation, an empty first segment still means the root-level loop. A path without a leading slash is split as is. The length checks rely on Accumulator.length, which counts bytes rather than characters. That is fine because they only ever compare against zero.

Nothing else in the Azure adapter needs to change. The overwrite rule, where an existing item is removed only when overwrite is set and otherwise the call fails with 608, stays as it is. So do the error ordering in copy and the repeat-until-empty loop. All of the work is in how the two pieces are obtained and read. The rest of the project should be checked for any remaining callers of PathParser or getValue before those names go away.

A test should pin down the split itself. It should check that "/share/dir/a.txt" gives "share" and "dir/a.txt", that "/share/" gives "share" and an empty string, and what happens with no slash at all. Separately, tests of the adapter should confirm that an empty share still produces 604 with the remote-path message, and that a share-only path passed to file removal or copy still produces 604 "Invalid file name.".